The session holder in it.dorrozo.dating.session is called AccessViewModel, but it is not a ViewModel. It is a plain class over SharedPreferences that keeps the token and the signed-in user. The name misleads anyone reading the view models, the interceptor or the Koin lookups that use it. Give it a name that says what it is.

AccessViewModel is constructed with SharedPreferences and holds a Session of token plus an optional SessionUser. It does not extend ViewModel. Real view models such as UserInfoViewModel, HomeViewModel, ChatViewModel, RadarViewModel, PhotoViewModel and ProfileViewModel take it as a constructor dependency. So do AuthInterceptor and fragments that inject it through Koin. The suffix makes it look like an androidx lifecycle object with its own scope, and that is wrong. I'll rename the class to SessionManager and move it accordingly. I keep the public surface unchanged: token, currentUser(), isPremium() and clearSession().

Every import and constructor parameter type has to follow. In UserInfoViewModel that means only the import and the type of the access field. Where a field or accessor is itself named accessViewModel, as in HelpViewModel and AuthInterceptor, I rename that too. The Koin module that provides it and the VerifyEmailTest lookup by type need the same update, since a stale generic would fail at compile time rather than at injection time. The logout test, which checks that the token is null afterwards, should keep passing against the new type.